The welcome screen's click handling and startup domain check are very hard to follow. The skip button, the ad image, the ECDN check callback and the "安全盾 获取端口失败" dialog are wired to listener classes and activity methods with opaque, hash-like names, such as _lambda$initViews$1$WelcomeActivity. Nobody can tell from a stack trace or a search what a method does. I want every handler and helper on this screen, and the visitor-login confirm and cancel on the free-hint screen, to have names that say what they do. Behaviour must stay exactly as it is.

Today initViews attaches skipTV and adIV to listener objects whose class names are random strings. Each one calls back into a public activity method named only by an index, such as _lambda$initViews$1$WelcomeActivity or _lambda$initViews$2$WelcomeActivity. The same pattern covers the rest of the flow. checkECDN gets a callback that calls _lambda$startCheckDomain$4$WelcomeActivity. That method hops to the UI thread through another opaquely named runnable, which finally calls _lambda$null$3$WelcomeActivity. The failure dialog uses a shared INSTANCE whose target is the static _lambda$onEventMainThread$5. The logic itself is fine. The problem is that nothing in the names maps to skip, ad tap, domain checked or exit, and the helper class names are meaningless.

I plan to give each piece a descriptive name. The click handlers become onSkipClicked and onAdClicked, and the posted step becomes toMainAfterSkip. The check goes through onDomainChecked and then startRequestsAfterDomainCheck, and the dialog ends in exitOnZcloudFailedOk. Each forwarding class also gets a readable name in the same package. Java lambdas or method references would be an obvious alternative. I am keeping small named classes instead so every step in the chain can be found by name. The activity methods also stay public so those separate classes can reach them. The stateless dialog listener keeps its single shared INSTANCE, because it holds nothing and only calls a static method.

The order of behaviour must not move. onAdClicked still forwards only when adIV is VISIBLE, so a tap on a hidden ad stays a no-op. The skip path still calls presenter.cancleRequest() before posting the transition with view.post, so MainActivity opens after the click has been drawn. The ECDN result arrives on a worker thread and must still go through runOnUiThread. The runnable captures the boolean when it is built, so a later run sees that value. With true, newEnableBaseUrl is set from getECDNDomain(); with false, the configured domains are kept. The dialog handler still kills the process and calls System.exit(0).

Other code probably needs updating too. Anything that referenced the old method names has to move to the new ones, and the old listener classes probably go once nothing uses them. FreeHintActivity has the same pattern in its visitor-login confirm and cancel. Its handlers become onVisitorLoginConfirmed and onVisitorLoginCancelled, and the cancel handler stays empty. I still need to check the project for other callers of the old names.

Tests should pin down the behaviour, not the names. A skip click should cancel the request and then reach toMain. An ad click should forward only when the ad is visible. A domain check with true should switch newEnableBaseUrl, and one with false should leave it alone, both on the main thread. The dialog listener should pass the dialog and button index through unchanged.